The Stage class calls its matrix, vector and rectangle helpers through single-letter method names such as a and b. The same letter means different things depending on the object, so nobody can tell what onResized, the viewport update or isInViewport actually do. These calls should use the library's descriptive method names. Behaviour must not change, because the projection, camera and viewport math has to stay exactly as it is.

Right now Stage makes every math call through opaque names. projectionMatrix.b(width, height) builds the 2D orthographic projection. viewMatrix.a(eye, target, up) is a look-at. viewport.a(x, y, w, h) and bounds.b(area) are setters. transform.a(projectionMatrix) followed by transform.b(viewMatrix) copies and then multiplies. viewport.a(bounds2) is an overlap test. Because a and b each stand for several operations, the code is hard to audit. It is also fragile, since an overload change elsewhere could silently pick a different method.

I am mapping each call to its real name. The projection becomes setToOrtho2D(0, 0, width, height), with the origin made explicit. The look-ats become setToLookAt. The viewport and bounds assignments become set. The transform composition becomes set then mul. isInViewport returns viewport.overlaps(bounds2). I am keeping the M11 negation for flipY as it is. Both flipY branches build the same look-at, which is odd, but merging them is a separate change. I am not doing that here.

The risk is getting a mapping wrong. Swapping set and mul, or passing the ortho arguments in a different order, would break rendering with no compile error. The Matrix4, Rectangle and Vector3 types these calls resolve to probably need a look to confirm they expose these names with matching semantics. Other files that use the same short names probably change alongside. A test should check that after onResized the combined projection·view maps known stage points to the expected clip coordinates, with and without flipY. It should also check that isInViewport returns true for rectangles that overlap the viewport, false for disjoint ones, and handles edge-touching rectangles the same way as before.